MainActivity offers two ways to read and write the connected region. One is the `connectedRegion` state it already exposes. The other is a pair of wrappers that only forward to that state. Callers mix the two, so the API is wider than needed and harder to follow. I want one way to access the region, with no change in behavior.

Right now the companion's `getConnectedRegion(activity)` returns `activity.connectedRegion.value`, and the instance method `setConnectedRegion(region)` assigns `connectedRegion.value`. Neither adds anything, since both are pure passthroughs. `RegionConnector` already mixes the styles: it checks blankness through the static getter, then reads `connectedRegion.value` directly in the next statement. `selectedValue` also returns the same value, so it is one more alias. I'm leaving it alone for now because I haven't checked its callers.

The plan is to delete the two wrappers and point the callers at `connectedRegion.value` directly. Those callers are `PreferenceUpdater`'s case 2, `LoadRegionsAction` after re-resolving the preferred region, `ConnectRetry`, and `RegionConnector`. This keeps the blank-region check the same, and `ConnectRetry` still returns without setting an error. I'd rather remove the wrappers than route everyone through them, because the state field is already public and used directly. Before deleting them I need a project-wide search for other uses, including any Java callers that depend on the `@JvmStatic` getter. The existing behavior tests should keep passing: a blank region means no tokens, and a saved preference updates the region.